In MorphInfo, the enum constant WCASE_NOSET is reached through the grammaticalCase field instead of the GrammaticalCase type in three places: the field initializer, the reset in the feature switch, and the reset before parsing. This is confusing to read and triggers static-access warnings. The references should be consistent with the rest of the class.

Three places in the class write grammaticalCase.WCASE_NOSET: the field initializer, the case 0 branch of the feature switch, and the reset block before infoString is parsed. Java resolves this as a static access through an instance expression, so the field's current value is never dereferenced and nothing fails at runtime, even when the field is null during initialization. The trouble is that it looks like instance access. It draws compiler and IDE warnings, and it sits next to case 1 and the gender reset, which already use type-qualified names such as GrammaticalCase.WCASE_NOMINATIVE and Gender.WGENDER_NOSET.

The fix is to qualify these three references with the enum type so they match the surrounding code. Behaviour stays the same: the field still defaults to WCASE_NOSET and still resets to it. A test should confirm that a new MorphInfo, feature value 0, and a parse reset all leave the case at WCASE_NOSET.